The serializer classes store their starting offset in a local named `_offset_`. The name is unclear and breaks the usual naming style. It should get a descriptive name across all of these serializers so the byte-count return reads plainly. Behaviour and output must stay exactly the same.

In the serialize method of VkmsHandleDlcJreqdsSerializer, the incoming offset is copied into `_offset_` before the nested VkmsDataJ is written. The method then returns offset minus that saved start, which is the number of bytes this call wrote. The underscore-wrapped name says nothing about what it holds. It also doesn't fit the other locals, like `_dlcReq`. A reader has to rely on the nearby comment to see that it is the starting position. Renaming it to initialOffset makes the subtraction explain itself. I keep the existing comments and leave the logic untouched.

The same pattern shows up in the sibling serializers: VkmsDataJSerializer, the Jreqds and Jrespds wrappers, and SokGetrnRespdsSerializer. I rename the local in each one at the same time so they stay consistent. This is a pure rename inside each method. The value returned stays offset minus the start, so no caller is affected. The existing serialization tests should still pass, and their return values and written bytes should not change.